The focus-change handler in InputBoxTextView carries clutter: a cast that does nothing on the row-difference calculation, and a temporary variable used only once when recording the last focused box's y position. The code should read more plainly while keeping exactly the same key-notification behaviour on focus moves.

When a box gains focus, the handler computes how many rows it has moved since the last box lost focus. It divides the y offset from container()._lastInputBoxFocused by the box height, guarding the height-zero case, and takes the absolute value. That quotient is wrapped in an (int) cast. _lastInputBoxFocused is an int and inputbox_height comes from getHeight(), so if inputbox_y is already an int the division is integer division and the cast is redundant. I should confirm inputbox_y's declared type before removing the cast. If it were a float, dropping the cast would change Math.abs to return a float, and the assignment to an int would not compile.

On focus loss, the y position is cast and stored in a local focused_y that is used only once, so I can assign it directly to _lastInputBoxFocused. Neither edit should change behaviour. Any test should check that moving from y 100 to y 300 with height 50 still sends 4 notifications in the key-down branch, and that a height of 0 still sends none.